Saving a picked or captured photo to storage fails on newer Android versions and on some gallery or document providers: the content URI does not yield a usable file path, so the save throws or loads nothing. Saving should work whatever kind of content URI arrives.

Right now saveToSd queries the content resolver for MediaStore.MediaColumns.DATA on orgUri and reads the string from the first row. That column is deprecated and is often null or missing: for document-provider URIs, for FileProvider URIs and under scoped storage. In those cases getColumnIndex returns -1 and getString throws, or the path comes back null and ImageUtils.getBitmap gets nothing it can decode. The cursor can also be null, and the finally block would then hit a NullPointerException on close.

The class already has getFileByContentUri, which resolves a content URI to a File. I'll call it and take getPath() instead of keeping a second, narrower lookup here, so both paths go through one resolver. I still need to check what that helper does when it can't resolve the URI; a null return would cause an NPE on getPath. A test should feed saveToSd a document-provider URI and a FileProvider URI and confirm the bitmap loads at the expected Width and Height.